Transferring a stamp card works end to end: the link is shared and the friend receives the card. What happens around the transfer is not held down. After Confirm, the sender's list should be read again so the card shows as being transferred, and its Transfer button should be disabled so it cannot be passed on twice. A recipient should also be able to pass their own card on from its detail page. Transfer must ask before sending, and Confirm must send exactly once, leave the detail page and share a fresh link.

Today the stamp transfer test follows Amy's path: open the card, tap Transfer, tap Confirm, take the shared link, start as Ben with that link, then check on the server that the card moved from Amy to Ben. Nothing checks what Amy's screen looks like once she confirms. A stale list that still offers Transfer would pass, and so would a detail page that sends a transfer request on the first tap with no confirmation.

I want the test to pin down the screen state and not only the server state. I'll count "GET /api/v1/member/estamp-cards" in Program.paths() just before Confirm and require a higher count afterwards, which proves the list is fetched again. I'll also assert that btn_action_button_00c4 is disabled. A count is sturdier than a fixed number, because the screen may load the list more than once on its own.

I'll reuse the same scenario for the second path, Ben passing the card on, rather than writing a new test. That way the link he received is the real starting point. He opens the e-stamp screen from the profile, taps "Coffee stamp card", then taps Transfer. The count of "POST /api/v1/member/transfer-estamp" must not change on that tap, and must rise by exactly one after Confirm. No visible StampDetailFragment may remain, and the shared link must differ from Amy's. The code behind the refresh, the disabled button and closing the detail page is in other files and still needs a look. The new assertions need assertEquals and assertFalse imported.